There is no public way to give the logging library the application context, yet some loggers, such as the one that keeps its debug flag in shared preferences, need it as soon as they are constructed. Apps should be able to call `Alf.initialize(context)` once at startup, from Kotlin or Java, before creating those loggers. The loggers' debug-flag accessors also need to follow the updated `AlfLogger` contract.

Today `SharedPrefsDebugFlag` reads the application context from `ContextHolder` during construction, but `Alf` offers apps no entry point to fill it in. I am adding `initialize(context)` to the companion object, marked `@JvmStatic` so Java callers can write `Alf.initialize(...)`. It stores `context.applicationContext` rather than the context passed in, so handing it an Activity does not keep that Activity alive. The other option would be to thread a `Context` through every logger constructor. That spreads the dependency everywhere, and `ContextHolder` already exists to avoid it. With this approach the caller only has to run `initialize` before constructing any logger that reads the context. Calling it again simply overwrites the stored value. The holder itself is changing to expose `applicationContext` as a property, and other readers of it probably need a look.

The `AlfLogger` debug flag is moving from a `var` property to an explicit `isDebugFlagEnabled()` / `setDebugFlagEnabled(enabled)` pair, so the composite logger in the companion has to follow. It keeps the same meaning. The getter returns true only when `loggerSet` is non-empty and every logger reports true, and the setter pushes the value to each registered logger. Other `AlfLogger` implementations, and any call sites still using property syntax, will need updating too. Tests should pin down the following. `initialize` stores the application context rather than the passed context. The composite flag is false for an empty set, false when the loggers are mixed, and true only when all are on. Setting the flag reaches every logger.